The translator screen and several neighbouring screens carry a lot of clutter that makes them harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, redundant parentheses, and temporaries that are used once and thrown away. There are declarations split from their first assignment, comparisons of booleans against true, and branches that do the same thing either way. I'd like this code cleaned up so it reads simply and warns less in the IDE. Nothing the user sees should change: spinners, the custom keyboard, banner ads, the clear dialog and the speech-language check must all keep working as before.

In TranslatorActivity's setup code, every view lookup is cast explicitly. That covers the banner container, the two language spinners, and the cancel and yes labels in the clear-data dialog. Since findViewById is generic in current AndroidX, the target field's type drives inference, and the casts only add noise. The loop that fills languagesarray wraps the getLanguage call in two layers of parentheses. Each spinner gets its CustomAdapter through a named local that is used once. The speech check stores the Google search package name in a single-use string. In the keyboard's onKey handler, code and cursor are declared on one line and assigned on the next. None of this is wrong. It just obscures what the code does.

My approach is mechanical and keeps behaviour the same. I drop the casts, unwrap the parentheses, and pass new CustomAdapter instances straight to setAdapter. I inline the package name into setPackage and merge declarations with their assignments. I am deliberately not changing the design, for example by sharing one adapter between spinfrom and spinto. Two separate instances is what the code builds now, and sharing one could couple the two spinners' views in ways I don't want to check. I am also leaving the loop bound alone. The comment says languagesarray has 104 slots and countrylst must not be longer, and that constraint is not something a cleanup should touch.

The same cleanup applies elsewhere. In TranslationFragment, the spinner and view lookups get the same cast removal and adapter inlining. Its onKey drops the charCode temporary and inserts Character.toString((char) i) directly. In CategoryDetailsActivity, Constant.mbanner == true becomes a plain check, and the isSpeaking branch around textToSpeech.stop() collapses, since both arms call stop. The toString calls on strings inside Log.e go, as does the empty-string concatenation in the Toast. CategoriesActivity and CatDetail lose the double parentheses around Constant.mbanner. DictionaryDetailsActivity inlines its locale and sentence temporaries into speakData. One edge case needs attention. Removing a cast only compiles if each field is declared with the right view type. Where a field is declared more broadly than the cast, later calls already go through the field's declared type, so dropping the cast changes nothing for them. Call order must stay the same, including the bannerContainer lookup before loadBannerAd.

No new logic needs tests. The check is that the project builds and that the existing flows behave as before: spinner selection and swapping, custom key insertion and delete, the clear-data dialog, and banner loading when mbanner is set.